The flight booking tests set the global login flag `Ve_yhb.LOGINSTATUS` by hand. They reset it at the start of most tests and again at the end of some. One test fakes a logged-in member by building a `Ve_yhb` and installing it directly. That skips the real login, so the test checks a state the app never reaches on its own, and a forgotten reset can leak into the next test. The tests should reach the logged-in state through the member centre, like a user does. They should also check that a round-trip package shows each leg's cabin and discount the way the one-way cabin list does.

Today nearly every test in this class starts with `Ve_yhb.LOGINSTATUS = "0"`. A few also set it back at the end without a `finally`. That includes the round-trip package test, the member booking test and the guest booking test. If one of them fails partway, the reset never runs. The fix only works if the next test resets too, which means every test carries this line as a defence. The live-price test is the worst case. It sets the flag to "1", builds a member with an id, a name and a phone number, and installs it with `Ve_yhb.setVe_yhb`. It wraps the whole flow in try/finally to undo this. That member never passed through the app's login, so the test skips whatever the login screen would normally load or cache.

The sibling test classes are dropping the same kind of manual global handling. The pay tests stop swapping company settings in and out, and the flight service tests stop resetting `LOGINSTATUS` and `DataCache`. So I expect the harness or the test runner now starts each test from a clean state. I still need to confirm that in `AppTestRunner` or `AppHarness` before I rely on it. If it holds, every one of these resets is noise, and I can delete them without adding a replacement.

For the logged-in live-price test, I use the route the other classes already use. That is `AppHarness.logIn` on the "会员中心" screen opened from home, here with the demo account "demo"/"demo123". I could keep the hand-built member and only remove the finally block. But that keeps the fake state, and a test about booking "when logged in" should reach that state the way a user does. Once the try/finally wrapper is gone, the body of the test is unchanged. It still finds the cabin marked "申请价格" and checks that `item1` is hidden. It taps `sq`, waits for the price "830", books, and expects `FlightOrderEditActivity` with a suggest price of 830.0 in `DataCache`.

One thing needs checking. The demo member must exist on the stub server, and it must be allowed to reach the edit screen in this flow. I also need to be sure that logging in first does not change where "机票预订" opens from home.

While I am in the round-trip package test, I want to close a gap. Nothing today checks the cabin class or the discount of the two legs in a package. The test only checks flight numbers, the total price, and that the segments reach the order. I will assert on the package screen's `cw1`, `zk1`, `cw2` and `zk2` fields, expecting the same text as the one-way cabin list ("头等舱F 15折" for both legs). On the order edit screen, the `hbinfo` text must contain "头等舱/15折" along with the "(去程)"/"(回程)" markers and MU5101/MU5102. This pins that the package keeps each leg's real cabin and discount. Without it, the screen could show a default or a stale value and the test would still pass.

The tests then fix three things. The logged-out flows still behave as logged out without any manual reset. The live-price booking works for a member who really logged in. And the package legs carry the right cabin and discount from the selection screen through to the order edit screen.